The forum list adapter acts as the Unbinder for its row holders, but calling unbind() only releases the bindings of the most recently created holder. Every other row's view bindings stay alive. If no holder was ever created, unbind() throws instead of just closing the database. I want unbind() to release the bindings of every holder this adapter created and to work cleanly even when the list never showed a row. It should still close the database afterwards.

Right now the adapter keeps a single static Unbinder field. Each holder constructor overwrites it, and every adapter instance shares it. So when unbind() runs, it calls unbind on whichever holder was built last, possibly by a different adapter. If no holder was ever built, the field is still null and the call throws before dbFunction.CloseDb() is reached. That is the cause of both the leaked bindings and the crash.

I'm not going to restructure the holders to stop writing the static field, because they rely on it. Instead I'll add a per-instance list of Unbinders. In onCreateViewHolder, after whichever branch builds the holder (the pinned row, the image row or the plain row), I copy the current static value into that list. Since the constructor just assigned it, the copy is that holder's own binding. This scopes the bindings to this adapter instance, even though the static field is shared. unbind() then loops over the list, calls unbind on each entry and clears the list, then closes the database as before. With an empty list the loop does nothing, so the null case goes away.

I should check that every holder constructor really assigns the static field. If one doesn't, I'd be adding a stale or null entry. A test should show that creating several holders and then calling unbind() releases all of them. It should also show that unbind() with no holders created doesn't throw and still closes dbFunction. A second unbind() after clearing should be harmless for the bindings.